The wrong-book screens (the page web client, select-answer activity, preview adapter, preview web client and result activity) still reference the old tid/area helper in app.fuse.util and its method names. That helper now lives in com.dradenor.parent.activity.search with different method names, so these callers need to point at it. The wrong-book pages must keep behaving as they do now: join an item's tids for the page request, pick the first tid as the default answer, and convert merged search questions into areas.

Today FePageWebClient takes the current item's ExpItem, joins its tids with FuseAreaUtil.INSTANCE.join, and shows a load error (or stops silently for a null item) when the result is empty. When the item has no answerTid yet, it sets one with getFirstString. Both calls go through app.fuse.util.FuseAreaUtil. The other wrong-book callers use joinWithComma, getFirstString and toExpAreasItem on the same object. I am moving every caller to the helper in com.dradenor.parent.activity.search, which exposes getAllTid, getFirstTid and transMergeQuestion.

I want a plain swap of the import and the method names, not a local wrapper or a kept alias in the old package. A second copy would let the two drift apart. The Java caller keeps going through INSTANCE, so the new helper is probably a Kotlin object like the old one. That needs a look, along with whether getAllTid and getFirstTid accept a null list and return an empty or null string the same way. The TextUtils.isEmpty check and the null answerTid guard rely on that. Whether getAllTid joins with a comma like joinWithComma also needs a look.

PreviewWebViewClient also needs its model type changed to WrongBookPreviewModel and its read changed to adapter.mData, since the adapter's data field changes alongside. A test should check, for a list of several tids, for one tid, and for a null list or item, that the joined string and the first tid come out the same as before. That covers the empty-join error path and the default answer.